In RetrofitException, the local boolean that combines the "unregistered" and "phone not found" message checks is misspelled as deviceIsntRegisteredOrWasUnregisterd. The typo makes the device-registration logic harder to read and search for. Fix the spelling, keeping behaviour exactly the same.

Inside the check that decides whether an error means the device is not registered or is missing, the code builds callerTwinOrTargetTwinInvalidUnregisterCode from a message containing "unregistered". It builds callerTwinNotFound from "phone not found". It ORs the two into a local named deviceIsntRegisteredOrWasUnregisterd. The return then combines errorCodeIndicatesDeviceNotRegisteredOrMissing with isInternalServerError AND that local. The only problem is the misspelled name. Someone searching for "Unregistered" misses it, and it reads like a mistake next to the comments about 500 responses.

I rename it to deviceIsntRegisteredOrWasUnregistered in both places: the declaration and its one use in the return expression. It is a local val, so nothing outside the property depends on the name. The conditions, the message substrings and the boolean logic all stay the same. No new test is needed. Existing tests on this classification should still pass unchanged, and a build confirms no reference was missed.